The same "take the text after a marker" operation is called through more than one helper class (StringSlices in the password-reset screens and link spans, TextTrimmer in the Google Apps sign-in client). All these callers should share one helper so the behaviour stays consistent and there is only one place to maintain.

In ForgotPasswordScreenOld, the domain check sanitises the input and then, if it contains a dot, calls StringSlices.substringAfterIndexOf(1, domain, ".") so that only the part after the first dot goes to Utility.isValidServerUrl. A domain with no dot becomes "" and fails. ForgotPasswordScreen has the same logic, ClickableLinkSpan uses it to strip the "tel"/"mailto" scheme after ":", and GAppsWebViewClient calls the same method name on TextTrimmer with offset 13. I plan to point every caller at the substringAfterIndexOf helper in app.graphics.vector.PathUtils. In this file that means the import and the single call, with the arguments unchanged.

The swap only helps if the target method takes the same argument order (offset, source, marker) and returns exactly the same slice. I still need to check that against each old class. Not every caller checks for the marker first: ClickableLinkSpan checks for "tel" or "mailto" rather than ":", so the marker-missing case can be reached there. A test should confirm that "x.example.com" gives "example.com", that "tel:123" gives "123", and that the cookie case with offset 13 gives the same session value as before. Once no callers remain, the old helper classes can probably be deleted.